On the one-switch screen, a device report carrying a countdown key "7" set to 0 together with switch state "1" hides the countdown icon but ignores the switch state, so the on/off icon can stay wrong. With no countdown running, "1" should update the switch.

Right now setDeviceStatus branches on data.has("7"). If "7" is present, it only toggles cd1Img and, when cd1 is above 0, calls cdRefeshStauts. The else branch reads "1" into kg1 and sets kg1Img. Because of the else, any message with "7" skips "1", even when the countdown is 0. In that case "1" is the real current state, not the state a countdown will end in. The cause is presence versus value. I keep the countdown branch as it is and follow it with a separate check that reads "1" whenever data.optInt("7") <= 0. That covers "7" being absent, 0 or negative.

The sibling fragments share this pattern and get the same fix per channel, and the doc comment needs rewording. Tests should pin three cases. {"7":30,"1":1} shows the icon and leaves kg1 unchanged. {"7":0,"1":1} hides the icon and turns kg1 on. {"1":0} sets the switch off.